In the interest picker, the lists that should allow only one choice (tags 4 and 5) sometimes end up with two or more rows selected. This happens when several items already come in marked as selected, or when the list has been scrolled so only some rows were bound. Tapping a row in these lists should always leave that row as the only selected one.

Right now single selection for tags 4 and 5 depends on oldPos. onBindViewHolder sets it to the position of whichever selected row was bound most recently, and the click handler clears only that one position before marking the tapped row. That tracks binding order, not the data. If the model list starts with more than one selected item, only one of them gets cleared. oldPos is also updated only as rows are bound, so it can fall out of step with what is selected in the list. Clearing a single remembered index can leave stray selections behind.

The simplest fix that holds up is to stop tracking a position at all. On click I set selected to false on every model in the list, then select the tapped one. notifyDataSetChanged() already redraws every row, so nothing else needs to change. The oldPos field and the code in bind that updates it can go. For short interest lists a full pass costs almost nothing. A test should start with several items preselected, tap one, and check that exactly one item is selected afterwards.